In PortraitFetcherAsyncTask, the constructor's parameter is named `receipt` even though it takes a Portrait, which misleads anyone reading the class. The rotation code also puts the rotated bitmap in a throwaway local before assigning it to the field. Both should read clearly, with no change in behaviour.

The constructor takes a Portrait but calls the parameter `receipt` and assigns it to `this.portrait`. That name is probably left over from similar code elsewhere. It makes callers and readers wonder whether a different type was intended. I'll rename the parameter to `portrait`. The assignment then reads `this.portrait = portrait`, which is ordinary field shadowing, and the explicit `this.` keeps it correct. The field is final and is assigned only here, so nothing else needs touching.

In the orientation branch, `Bitmap.createBitmap(bitmap, 0, 0, options.outWidth, options.outHeight, matrix, false)` goes into `rotatedbitmap`, and that local is copied straight into `bitmap`. I'll assign the result directly to `bitmap`. The arguments are evaluated before the assignment, so the old bitmap is still the source. The call, the OutOfMemoryError handling and the existing comment about outWidth and outHeight all stay as they are. Behaviour is unchanged, so existing behaviour is the baseline. A test that fetches a rotated portrait and checks the swapped dimensions, for example 640x480 becoming 480x640, would confirm that.